When the remote config turns on the new promotions, the News section of the promotions list still shows the old news screens. Users should instead see the news banners that the CMS holds for their own country. Each banner appears as a card with its title over its subtitle, and tapping a card opens the banner's page on the app's own domain. A test should cover this flow.

Today the news screen factory picks only between NewsMainFragment and the MiteRo variants, using the config's promotionsScreenStyle. It forces the plain list whenever a bannerId is given. Nothing reads isNewPromotions, so CMS news never reaches the user. I plan to add a branch: when config.isNewPromotions is set and no bannerId is given, return the CMS news fragment. Opening a specific banner still takes the old path. I'm adding a branch instead of a new promotionsScreenStyle value because new promotions is its own config flag, separate from the style. The new fragment reuses fragment_news_main and item_news_card, so the nav bar, list and error views stay the same. NewsComponent has to wire its view model with the "news" CMS code, a banner scenario scoped to the current country and the router, and the fragment with a snackbar manager. On failure it offers a retry. The injector's snackbar parameter type should probably also be SnackbarManager rather than SnackbarHelper.

The test uses group 211, whose config has the new promotions, with the device in Cyprus (country 1). It taps the "News" section, waits for the CMS fragment, and checks that the card titles are "Cup final weekend" and "Casino tournament" in that order, which pins the country filtering and the ordering. It then taps the first card and asserts that the PromoWebFragment's WebView loaded app.domain plus "promo/cms/cup-final".